The `decryptAsymmetric` methods in both RSA crypto managers store and return their result in a variable called `cipherData`, though it holds decrypted plaintext. This misleads anyone reading or maintaining the decryption path. The naming should reflect that the value is plaintext, with no change in behaviour.

In `RSACryptoManagerLef.decryptAsymmetric`, the code gets an "RSA/ECB/NoPadding" cipher and inits it in DECRYPT_MODE with the given key. It calls `doFinal` on the input and strips the padding through `unpadWithOnes`. The result lands in a local named `cipherData`, which is then returned. `RSACryptoManager` has the same problem: its PKCS1Padding decrypt assigns the `doFinal` output straight to `cipherData`. The name probably came over from the encrypt side. Either way it says the wrong thing, since what comes back is the recovered plaintext.

I'll rename the local to `plainData` in both classes, at the declaration, the assignment and the return, so the two stay consistent. Only the identifier changes. The catch branches keep their current handling, including the `null` return in the generic exception path, and the method signatures are untouched, so callers need no edits. There is no behaviour to pin down in a new test. Existing encrypt/decrypt round-trip tests, if any, should still pass unchanged.